The player takes its player choices and its connectivity from process-wide slots. Any screen can overwrite those slots. Today a route screen is expected to fill them from the app settings and the server connectivity before it builds the player view model. Until it does, the player quietly uses defaults. This hidden ordering is fragile, and any screen can rewrite what the player sees. I want the player to always see fixed values: the built-in player for every category and an online connection, with no way to change them from outside.

Right now `SettingsRepository.settings` exposes a `StateFlow` of `PlayerChoices`, which starts as an empty map with no global default. `setPlayerChoices` can replace it. The `AppSettings.playerChoices` extension builds a `PlayerChoices` from the `PLAYER_LIVE`, `PLAYER_MOVIES`, `PLAYER_SERIES`, `PLAYER_CATCHUP` and `PLAYER_GLOBAL` preference keys so that a caller can push it in. Connectivity works the same way. `connectedSource` is a `@Volatile var`, online by default, and `useConnectivity` swaps in another flow. The comments say PlayerRouteContent does both before it makes a view model. So the player's behaviour depends on whether some other screen ran first and on which values it wrote.

I keep the initial values and remove the ways to change them. That means dropping `setPlayerChoices`, `useConnectivity` and the `AppSettings.playerChoices` reader, and turning `connectedSource` into a plain `val`, since nothing reassigns it any more. I considered keeping the setters and just not calling them, but then the mutable global stays in place for the next caller to reach for, and the stated intent ("built-in player, online") would be contradicted by the API. The comments on `settings` and `connectedSource` need rewording so they no longer promise that a route fills them in.

The setters and the settings reader are public, so every call site has to go, probably in PlayerRouteContent. That still needs a look, and the project must build without them. A test should pin down three things. First, `settings.value` equals `PlayerChoices(emptyMap(), null)`. Second, `playerFor` returns null for each `PlayerCategory`. Third, `FeatureFlags.connected.value` is true, and it stays that way when a player route is opened.